The token refresher's retry loop in AsyncTokenRefresher misbehaves when a read fails. A failed attempt leaves its reader open and keeps its partial text, so a later successful attempt can return a corrupted token body. The HTTP client is also never shut down, on success or after all retries fail. Each attempt should start clean and release what it opened.

Right now the loop runs up to RETRIES attempts against the same client and post. Each attempt reads lines into a shared builder and closes the reader only on the success path. If readLine throws an IOException partway through, the reader stays open, and whatever text already reached builder stays there. The next attempt then appends to it, so mData can end up as a mix of two bodies. Nothing ever calls shutdown on the client's connection manager, so connections probably leak on every refresh.

I'm going to declare the reader outside the try so the catch can close it, logging any close error rather than throwing it. At the start of each attempt I'll reset builder with setLength(0). I'll shut down the connection manager in two places: before returning mData on success, and once after the loop when every attempt has failed. Shutting down inside the catch would break the retries, because they reuse the same client. A test should force a failure partway through the first read, let the second read succeed, and check that the result holds only the second body.